The resource cache leaks open handles. After a resource stream is read successfully, it is never closed. If padding the record store fails while writing a record range, the store stays open. On constrained devices these leaked handles pile up and later reads or writes can fail. Both paths should release their handles.

In ResourceCache, the stream-reading loop only closes `dis` inside the catch block, so a read that finishes normally leaves the stream open. I'll close it right after the loop, inside the try. If close itself throws, the existing catch tries closing again, and that attempt is already wrapped in its own try, which is tolerable. I keep the normal-path close next to the loop and don't move to a finally block. That way the existing error handling in the catch stays as it is and I don't have to trace what the surrounding code does after the catch.

In writeRecordRange, the record store is opened and then `getNextRecordID` and `padRecords` run before the try starts. An exception in either one skips whatever cleanup the try/catch does, probably including `closeRecordStore`. Moving the try up to sit directly after `openStore` puts the padding inside the guarded region. The catch body still needs a check to confirm it really closes the store. A test should force a padding failure and confirm the store is closed afterwards, and it should confirm that a normal stream read leaves the stream closed.